Code outside the conversation selector row holder, such as the adapter or tests, cannot read which avatar loader the row uses, its timestamp formatter, or the conference type icon. That makes the row's binding hard to check from outside. These should be readable without letting anyone reassign them.

Right now SelectorMessageViewHolder keeps avatarLoader (a constructor property), timestampFormatter and conferenceTypeIcon private, so only the class itself can reach them. The icon is looked up lazily by id through bindView. I want outside code to read these three. The same opening-up is happening across several holders and fragments (ConversationViewHolder, ImageViewPagerFragment and others), so I am following that pattern here rather than writing getter methods or adding a testing-only annotation.

Dropping private while keeping val gives a public read-only property and no setter, so callers still cannot replace the loader, formatter or icon. spanFactory, avatarView and draftIndicator stay private because nothing needs them yet. One edge case is that reading conferenceTypeIcon from outside triggers the lazy lookup, so itemView must contain R.id.conversation_selector_conference_type_icon. A test should pin down that avatarLoader is the instance passed in, that timestampFormatter is set once construction finishes, and that conferenceTypeIcon resolves to that view.